Turning push notifications on or off in the app's settings does nothing while the device stays online. The push repository only checks the setting when connectivity changes, so users see no effect until they drop and regain network. The repository also still reads an older settings store and key, while the rest of the push code (the topic updater, the topic-change commit, the sync step, dependency wiring) already expects the shared preferences manager, typed topic ids and the current worker requests. I want push to follow the user's choice live, and the push module to build and work together again.

Right now the repository's init block maps each connectivity value through flatMapLatest. When connected, it calls `pushEnabledFlag.firstOrNull()` once and wraps the answer in `flowOf(true)` or `flowOf(false)`. That takes a single snapshot of the setting per connectivity emission. If the user flips the toggle while the network stays up, nothing new reaches the downstream collector. Pushwoosh is neither registered nor disabled until connectivity changes. That is the bug users notice.

The fix is to return the enabled flow itself from the connected branch instead of a one-shot value. The offline branch keeps `flowOf(false)`. Then flatMapLatest follows the preference for as long as the device is online and switches to the constant false when it goes offline. I keep `distinctUntilChanged` and the conflated buffer, so repeated equal values collapse and a slow handler only sees the latest state. The handler currently clears the store on true and calls `disablePushwoosh()` on false. I want one entry point, `togglePushwoosh(value)`, to handle both directions, and to clear the store first when the value is true. I still need to check that this toggle path really registers on true and unregisters on false before relying on it. An alternative would be to combine connectivity and the flag with `combine`. But flatMapLatest already expresses "offline overrides everything", and it drops the preference subscription while offline, so I keep that shape.

The flag itself has to come from the preferences manager, using the pushwoosh-enabled preference key, instead of the old SettingsStore and push setting key. The neighbouring code already does this. The registration-status helper observes `settings.preferenceFlow(PreferenceKeys.pushwooshEnabled)`. The topic-change commit reads `repository.pushEnabledFlag.first()`, and the push list use case flatMaps over `pushEnabledFlag`. So the constructor's `settings` parameter becomes a PreferencesManager, and the flag's type follows from `preferenceFlow`. Those callers reach into the repository from outside. The extension function uses `settings`, `commitPushTopicChange` uses `localTags` and `workManager`, and `TopicsUpdaterImpl` launches in `repository.scope`. All four constructor properties therefore need to be public, not private. The DI definition already names the parameters `scope`, `remoteTags`, `localTags`, `settings`, `workManager` and `NetworkConnectivityUseCase`, so those names must stay.

Several smaller mismatches need fixing for the module to compile. Topic state ids are now `PushTopicId`, so I wrap `remoteTag.slug` when building `PushTopicState`. When writing tags, I unwrap with `.value` so the bundle still receives plain strings. The worker companions expose `workRequest`, not `request`, and the commit code already uses `PushTagsWorker.workRequest`. `RegisterPushResultCallback` resumes a `Continuation<RegisterForPushNotificationsResultData>` and no longer has a stray type parameter, so the `suspendCoroutine` type argument must match it. The default topic list built from `PushTopicTypes.allTypes` (currently just the breaking-news type) goes into an ArrayList, probably because `overwrite` wants a mutable list. I should confirm that signature.

Edge cases. Going offline now always emits false and so disables pushwoosh, the same as before. Coming back online re-subscribes to the flag, and the value it then emits decides the outcome. If the preference has never been set, its default decides, so I need to check what `preferenceFlow` emits for a missing value. The commit path's comment assumes a missing value means disabled. Because the store is cleared on every transition to true, re-enabling triggers a fresh topic fetch. `distinctUntilChanged` does not stop a reconnect from re-registering when nothing changed, because going offline emits false first.

A test should drive a fake connectivity flow and a fake preference flow. While connected, toggling the preference should produce true, then false, then true in the handler without any connectivity change. Going offline should force false no matter what the preference says. Repeated equal values should not cause repeated handler calls. A second test should check that remote slugs come back as `PushTopicId` values and that the tag bundle receives the raw slug strings for enabled topics only.